Two things go wrong with broker messages today. A rain station that only ever sends insert readings never appears in the rain station list. Pump station real-time records lose their reading time when updated, so the dashboard dialog shows a stale or missing time for the newest liquid level.

In the auto-station handler, a `RainStation` is built from the message: code from `dto.getStid()`, name from `getStationName()`, address from `getAddress()`. Nothing persists it, so a station that is only ever inserted never shows up in `/rainStation/page`. I want `rainStationService.saveOrUpdate` with a `LambdaQueryWrapper` matched on `RainStation::getCode` equal to `data.getDataCode()`. That creates the row on first sight and refreshes name and address afterwards without making duplicates. This assumes the stid and the data code are the same value, which the test relies on.

In both pump-station branches, an existing `SewagePumpStationReal` is overwritten with `BeanUtils.copyProperties(dto, ...)` and its id is restored. The data time apparently does not survive that copy, probably because of a type or name mismatch. So after restoring the id I set `setDataTime(time)` explicitly in both places. Tests should check that an insert-only rain station becomes pageable with its code, name and address, and that the pump dialog returns the second reading's liquid level along with that reading's timestamp.